The phone-to-phone data hand-over only works on the receiving side. The receiving phone can open a hand-over and show its QR code, but the sending phone cannot, after scanning it, find out who will receive the data or actually hand the data over. The app also cannot fetch a user's card information. The sending side needs these calls so users can move their data to another phone.

Today GeneralServiceBiz has getAppTransInInfo for the receiving side, which returns a TransQR through the usual subscribe(serviceApi..., observer) pattern. There is nothing for the sender. The new TransferDataActivity needs two calls. The first is putAppTransOutInfo, which replies with a TransOut so the screen can show the receiver's nickname and phone. The second is putAppTransData, which performs the hand-over. I also need getUserCardInfo returning a UserCardInfo. I'll add the three as thin wrappers in the same style as the existing ones, so errors and threading behave like the rest of the biz layer.

The two put calls take a Map<String, String>, like appRegister, rather than RequestParams. The activity passes a RequestParams carrying trans_id, so RequestParams is probably a map type; I need to confirm that it compiles. putAppTransData uses a raw BaseResponse because the hand-over needs no data back. Each method also needs a matching entry in serviceApi. A test should run against the fake backend, which AppTestBase now points at through RunTimeConstant.BASE_URL. It should check that trans_id is sent and that nickname and phone are parsed into TransOut.